Opening the rank view in the game screen freezes the UI until the server answers. The request waits on the network from the main thread, and when the download or parsing fails, nothing happens at all. The screen should stay responsive while the rank loads, then show the hacked/beat dialog. When the reply can't be fetched or read, it should show the usual network-error dialog.

Right now networkPhpForRank in ActivityGame calls phpDown.execute(strings).get(). That runs the AsyncTask and then blocks the calling thread, the UI thread here, until the download finishes. After that it parses the reply as a JSONArray, reads the first object's integer "hacked" and "beat" fields, and opens the ranking dialog. Any exception is swallowed by an empty catch, so a network or parse failure leaves the user with no feedback. The blocking get() is the cause of the freeze, and it defeats the point of using AsyncTask.

I'll follow the same pattern as the login and target-search calls in ActivityMain and ActivityLogin. I subclass PhpDown anonymously and do the parsing and openDialog inside onPostExecute, which already runs on the main thread, so dialogs are fine there. I don't want a separate callback interface or a handler. The catch now opens the "오류" / "네트워크에 접속할 수 없습니다." dialog, the same text ActivityMain uses.

Edge cases:
- An empty array: getJSONObject(0) throws.
- A non-array body or a missing field also throws.
All of these now route to the error dialog. The method comment needs to say the reply is handled after the download and that the menu doesn't wait.

A test should pin down two things: a valid reply opens the ranking dialog with the right counts, and a malformed or empty reply opens the error dialog.